When the auto-load configuration JSON leaves out fields such as the cache count, the error and freeze wait-time bounds, or the delay factor, the parsed config gets zero for the integers and NaN for the delay factor. Missing fields should instead fall back to sensible defaults, the way background valid time and call-load wait time already do, so auto-loading keeps working with a partial server config.

Right now the parsing in AutoLoadConfig calls optInt and optDouble with no fallback for KEY_CACHE_COUNT, the min/max error wait times, the min/max freeze wait times and KEY_DELAY_FACTOR. optInt with no fallback returns 0 and optDouble returns NaN. So a config that sets only KEY_ENABLED ends up with a cache count of 0, wait windows of zero, and a NaN delay factor. That probably means no preloading and back-to-back retries, and NaN in any delay math. Only KEY_BACKGROUND_VALID_TIME (60) and KEY_CALL_LOAD_WAIT_TIME (15) already pass a default. The simplest fix is to follow that same pattern: pass a second argument with defaults of cache count 1, error wait 10 to 120, freeze wait 30 to 240, and delay factor 1.5. The other option is a fix-up step after parsing, but that can't tell "missing" apart from an explicit 0.

This fallback covers only absent keys, so explicit zeros or odd values from the server still pass through unchanged. I'm not adding range checks here. I should check whether the class's field initializers or any no-config path use other defaults, so the two don't disagree. A test should parse a JSON with only KEY_ENABLED and assert each of these defaults. It should also parse one with every field set and confirm the given values win.